Screens with a locked premium feature have no way to ask the app's intent factory for the premium sign-up screen. They need one, given the onboarding id, a source, an optional data uri and an optional label, so that locked features can lead users to upgrade.

The IntentFactory interface builds intents for stories, search, deep links, wineries and similar screens, but it has nothing for premium sign-up. The callers I am wiring up probably pass an OnboardingId, a source string, a nullable Uri and a nullable label. The sign-up screen itself only needs the context, the data uri and the source, which it reads as "arg_source". PremiumSignUpActivity.IntentFactory.createIntent already takes exactly those three, so the new method only has to delegate to it.

I am making it a default method rather than an abstract one. That way existing implementations of the interface keep compiling and do not each repeat the same delegation. onboardingId and label are accepted but unused, and I document that so nobody expects them to reach the screen. The call sites still need a look to confirm they pass the arguments in this order.

A test should check three things. The returned intent opens PremiumSignUpActivity. The source arrives under "arg_source". A null data or label does not throw.